The boss base class stores enemy explosion state under misleading names. A boolean called "invulnerable" really marks a running death explosion. An int called "points" is really the explosion's frame index. The generic "position" array is the spot where the enemy died. Anyone reading the explosion and kill code is misled. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now BossBase has `invulnerable`, `points` and `position` with matching accessors. The game loop reads `isInvulnerable()` as "explosion in progress" and switches on `getPoints()` as frame 0 to 5. At the last frame it calls `setInvulnerable(false)` and bumps hitCount. It draws the explosion at `getPosition()`, which `setDeathPosition` fills. The setter is already named for its purpose, but the field and getter are not. None of these are used for invulnerability or scoring, so the names are simply wrong. Comments in the caller even have to explain the mismatch.

I'm renaming them to `exploding`, `explosionFrame` and `deathPosition`, each with a matching setter and getter. I'm keeping the types, the default values and the behaviour of returning the live array. The documentation on `setDeathPosition` and the getter still holds. The other file has to switch to the new names at the draw loop, the bullet-kill path and the contact-kill path. Its comments should be updated too. Because the accessors are protected final, any other subclass or caller probably also uses the old names and still needs a look before compiling. This is a pure rename. A test should pin down that a kill still runs six explosion frames, draws at the death spot, and increments hitCount exactly once, on the final frame.